When tinting a drawable with a ColorStateList, the helper hands back the untinted input instead of the object that actually carries the tint, so callers can end up showing no tint. The single-color variant also crashes when given a null drawable; it should return null.

The ColorStateList overload of createTintDrawable applies setTintMode and setTintList to mutableBtnDrawable, which probably wraps the input, yet it returns the original drawable argument. Its doc comment even says so. Wherever the wrapper and the input differ, the caller receives an object with no tint list on it and the tint is lost. The fix is to return mutableBtnDrawable whenever the tint was applied. I assign it to drawable inside the block that applies the tint, so the fallback return of the input still holds when that block is skipped. The doc comment must now say callers get a possible wrapper and must use the returned object. Call sites that discard the return value still need a look.

The color overload calls drawable.mutate() before its own null check, so a null input throws even though the null check is meant to handle it. I guard the mutate call so that a null input returns null. Tests should check that the ColorStateList overload returns the object that carries the tint, and that the color overload returns null for null.